Several classes in the UI package refer to types by their fully qualified names inline, both same-package classes and library types such as rx's Action1. This makes declarations long and harder to read. The classes should use imports and short names, with no change in behaviour.

ReloadOnStatusAction currently declares that it implements rx.functions.Action1 by its full name. When the status is 2, it posts a new com.brisalia.wdty.ui.ReloadWebViewRunnable to activity.mWebView. That class is in the same package, so the prefix does nothing. The fix is to add an import for rx.functions.Action1 and drop the package qualifier on ReloadWebViewRunnable. The status checks stay the same: 1 does nothing, 2 posts the reload. Adding an import is better than a wildcard because it keeps the dependency explicit.

The same cleanup applies to nearby classes. ReloadWebViewRunnable's constructor parameter can be shortened and renamed to something clearer than "o". Other spots are LikeDelayRunnable's WebJsBridge field, the FragmentPagerItemAdapter uses in MyCollectionActivity and PlatFormActivity, SupportOrCollectListener's Animator references, and Glide and PlatFormClickListener in PlatFormAdapter. I need to check each new import for name clashes in its file. No behavioural test is needed beyond confirming that everything still compiles.